The test Javadoc comments in VpnTileTest begin with "Job 6:" and "Job 7:". These labels point to a numbered list of jobs that a reader of the tests has no way to look up. The same labels appear across the other test classes. The comments should describe the behaviour under test in plain words, with no reference to any outside numbering, so that each one reads on its own.

In VpnTileTest, four test comments start with a job number. The two tile tests, the one on click behaviour and tileFollowsVpnState, carry "Job 6:". The two shortcut tests, shortcutTogglesVpn and shortcutAsksConsentFirst, carry "Job 7:". The text after each prefix already says what the test checks: the tile mirrors vpnEnabled, a state change reaches a listening tile, the shortcut toggles the VPN, and consent is asked for first. So the prefix adds nothing a reader can act on. The fix is to drop it and capitalise the word that now starts the sentence. I keep the rest of each sentence as it is, including the note that the off toast outlives the stopped service.

The same labels appear in the other test classes. VpnSvcTest uses Jobs 3 and 8, including the "Job 3 errors:" form. VpnActivityTest uses Jobs 2, 4, 9 and 10. VpnListActivityTest uses Job 5, and StartTest uses Job 1. MainUtilsTest speaks of "the VPN jobs". These should change together so that no stray numbering is left behind. Only comments change, so no behaviour moves and there is nothing new to test. The existing tests should pass unchanged.